Clicking empty floor or sky in the region view does nothing. No menu comes up, and no command carries the point that was clicked. Users expect a press on open ground to bring up the region's own pie menu, the same way props and avatars do. That menu's commands should then act at the clicked point.

The GUI framework builds the canvas, calls scene.setCanvas, and then hands the scene to the DynamicsEngine. At no point does it give the Scene a background owner. getBackgroundOwner is what the scene uses for a press where no pickable polygon is, so those presses have nowhere to go. UnumEventHandler, the handler in gui_handler, only opens a menu when the picked data is a GUIUnumUIPresenter. What I need is a handle on that same handler whose PickInfo has a null presenter for now. I'll install it when the canvas is set up, using myHandlerMgr.gui_handler with a null event group. The region's UI presenter isn't known yet at that point.

DEControllerRoot can read that handle when the region shows and replace it with one carrying my_ui_presenter, keeping the handler and event group. That's why the framework installs a placeholder rather than the region. Scene needs a setBackgroundOwner setter for this. Before a region is active, a press on empty space reaches the handler with null data, which probably fails the instanceof test and returns false. A test should check that pressing empty space after a region shows pops up the region's menu. It should also check that a press before any region shows does nothing.